When one subscription in an ITTSubscriptionListTO fails to serialize with a NullValueException, that element is dropped but its index is still used up. The stored "IttSubscriptionTOs.<n>" keys then have a gap that reading back cannot handle. Dropped elements should leave the written indices contiguous.

Right now the loop names each child "IttSubscriptionTOs." plus the loop variable i. If TransferObjectUtil.returnAsData throws NullValueException for one element, the catch only prints the message, and the next element is still written under i. The key numbers therefore skip. The existing comment already says the reader uses the number after the dot as the list position and that insertion on read cannot fill such a gap. So the root of the problem is that the source index is also used as the output index.

I'll keep a separate childIndex counter and advance it only after addChild succeeds. A failed element then consumes no index. I'm keeping i for reading the source list and changing nothing on the read side. One edge case: if every element fails, no children get written at all. A test should serialize a list where a middle element throws and check that the keys run 0..n-1 with no gap, and that the surviving elements keep their order.